The polar chart fills each angular zone by calling a sector method on its draw context. The drawing surface is being replaced by a new Java2D-backed one, and zone fills need to go through that surface's sector drawing. The sector fills should keep the same geometry and colours they have now.

In PolarChart, when a zone colour is set, each sector runs between two adjacent spoke angles from polygonSides. Index 0 wraps to the last angle so the circle closes. The code then calls drawContext.sector with the centre, radius twice, the start and end angles, and the sector colour for both fill and edge. Other parts of the code base are moving to descriptive names such as SectorSegment and isOpaque, and a new DrawArea surface is coming in. So this call has to move to the surface's drawSector, which probably also takes inner radii so it can draw ring segments.

A full wedge from the centre is the same as a ring with inner radius 0 in both axes. So I pass 0, 0 before the outer radii and leave the angle logic alone. I need to check that drawSector reads the arguments in the order centre, inner, outer, angles, colours, and that zero inner radii give a solid wedge and not an annulus.

A test should render a polar chart with four spokes at 0, 90, 180 and 270. It should confirm that sector 0 fills from 270 to 0 and that the wedges reach the centre with no hole.